The app reaches its event bus through an in-tree `com.event.EventBus` copy instead of the published greenrobot EventBus library. Every class that posts or subscribes should use the library's `EventBus` directly, so the bus comes from one maintained dependency rather than a private copy.

This grid screen, which shows followed schools plus an "add more" cell, imports `com.event.EventBus`. So do the push and network receivers, the `onGoGrabEvent` click listener, and many activities and fragments. The aim is to drop that package and depend on greenrobot's library, whose class lives under `de.greenrobot.event`. For this file that means swapping the import. I'll put it in its own group after the `com.jalsaza` imports, the way the other touched files will. I don't expect call sites to need edits, probably because the local copy mirrors the library API (`getDefault`, `register`, `post`). I still need to check subscriber method names such as `onEvent...` against the library version's conventions.

Other things must change at the same time. The library has to be added to the build. Every remaining `com.event.EventBus` import has to go, or the app ends up with two separate default buses, and events posted on one never reach subscribers on the other. To test, I'd post one event, for example `onGoGrabEvent` or `onPushTopicEvent`, and check that a subscriber registered in another class receives it.